On the vehicle detail page, the description text is wrong: opening any vehicle shows a weapon's description instead of the vehicle's own. Each vehicle needs to show its own description, so that tapping Van, for example, explains what Van does.

In LastDescriptionActivity, the vehicles_des array is built from R.string.wep1 through wep7. Those are the same strings the weapon descriptions use, so probably a copy-paste slip. The detail view picks an entry by ImageAdapter.selectedPosition. For category 3 that gives the weapon at the same index, while the name and image still come from the vehicle arrays. The mismatch is why the text and the picture disagree.

The fix is to point the seven entries at veh1 through veh7. The weapon array stays as it is. Counts stay at seven, matching the vehicle list of seven items. I still need to check that the veh string resources exist with the right wording. A test should open category 3, position 6, and assert the description reads "Van" followed by its own line. It should also assert that the drawable is van1, which pins down that names, images and descriptions line up.